The timer start/stop listener passes a bare 1000 as the countdown tick interval, and the same kind of magic number appears elsewhere. Values that must agree between classes, like tick intervals, bundle keys and the Ci-to-Bq factor, are duplicated as literals. Those values should each be defined once and shared, so they cannot quietly drift apart.

In createCountDownTimer, TimerStartStopOnClickListener builds an ExpositionTimeCountDownTimer from the model's current time in milliseconds and a hardcoded 1000 ms tick interval. It also passes the parser, the alert player provider, the settings read from SettingsRepository, the root view and analytics. The timer fragment probably owns the interval, so I want to point at a shared COUNT_DOWN_INTERVAL on TimerFragment rather than repeat the number. I could add a private constant here, but that would keep the value split. TimerFragment is the natural owner, since it already anchors the exposition-time bundle key, so this needs only an import and a changed argument.

Related files get the same cleanup: the progress bar's /1000, the "exposition_time" and "source" keys, and the /37 in the Bq save path, which uses the now-public CI_TO_BQ_CONSTANT. I still need to confirm COUNT_DOWN_INTERVAL is 1000 and public. A test should check that the timer is built with that interval and the model's current time, so the tick rate does not change.